The budget-category screen imports `AppLogger` from a bare `logging` package and `BaseActivity` from a bare `base` package. Those short paths don't match where these shared classes live in the app's namespace. The screen should resolve them from their proper app-namespaced locations so it compiles consistently with the rest of the codebase.

This activity extends `BaseActivity` and logs through `AppLogger`, but it pulls them from the top-level `base` and `logging` packages. Other screens and workers are moving the same shared classes to `com.evdevio.walnut.app.base.BaseActivity` and `com.evdevio.walnut.app.utility.AppLogger`. If this file keeps the old paths, it will either fail to resolve or bind to a stale copy. The fix is to point those two imports at the app-namespaced packages, which puts them alongside the file's existing `com.evdevio.walnut.app` imports.

I'm not adding aliases or leaving the old packages around. The rest of the migration rewrites imports directly, so a shim would keep two homes for one class. The class bodies stay untouched. I'll only check that the relocated `BaseActivity` and `AppLogger` still expose whatever members this screen calls. Any remaining references to the old packages elsewhere still need a sweep. A clean build is the real test here, plus confirming the screen still launches and logs normally.